The batch insert transaction in SoundSampleBatchTransaction calls the database through opaque names (c4.r_2 with c(), p(), k(), returning hh.w_2.a). It should read as standard Room transaction handling, so reviewers can confirm the commit/rollback behaviour at a glance. Behaviour must stay exactly the same.

Right now call() takes dao.database as a c4.r_2 and calls c() before the insert. It runs insertAdapter.h on the entity and then p(), and k() sits in finally. It returns hh.w_2.a. The structure matches Room's begin, mark-successful, end pattern, but the names hide that. I will type _db as androidx.room.RoomDatabase, use beginTransaction, setTransactionSuccessful and endTransaction, and return kotlin.Unit.INSTANCE. I could instead wrap the body in runInTransaction, but that changes the shape and how exceptions propagate. Keeping the explicit try/finally preserves the exact ordering.

The same rename has to go through every sibling callable, and the DAO's database field has to actually be a RoomDatabase, which I still need to check. A test should cover both paths. When h throws, the transaction ends without being marked successful and the exception propagates. When h returns normally, the transaction is marked successful and ended, and call() returns Unit.INSTANCE.